When the scan-device dialog builds its list, a device list that was never set is passed to the adapter as null, and the failure only surfaces later and far from its cause. The adapter should receive a non-null list, and a missing list should fail right where the dialog's views are bound.

In initViews, ScanDeviceDialog binds DialogScanDeviceBinding, wires the close button, and builds a ScanDeviceAdapter from `devices` as it stands at that moment. The current comment says `devices` may be null if it was never set, so the adapter probably accepts a nullable list today. A missing list is then carried into the adapter and only breaks later, when the list is read, which makes the real cause hard to trace. The click listener already uses `getDeviceListener()!!`, so asserting a required field with `!!` is the convention this class follows.

I assert `devices!!` at construction and change the comment to state that `devices` must be set before the view is bound. The ScanDeviceAdapter constructor probably needs its parameter made non-nullable, and its internal null handling should be simplified to match. Every caller that shows this dialog needs checking to confirm it sets `devices` before the view is created. A test should cover both cases: binding the dialog with a list set builds the adapter, and binding without one throws inside initViews rather than later.